The phone-binding screen still sends its verification-code and bind-phone requests through `apiService` and chains them with single-letter calls (`a`, `c`) whose meaning is unclear. Other screens such as settings, feedback and add-card are moving to the data layer and the standard operator names. Bring this screen in line so the request code is readable and consistent with the rest of the app. Behaviour should stay the same: lifecycle binding, loading indicator, error handling, and resetting the verified flag on each bind attempt.

Right now the send-code path calls `apiService.sendVeriCode(deliverId, phoneNumber)` and the bind path calls `apiService.bindPhone(deliverId, phone, code)`. Each chain applies `bindUntilEvent(LifeCycle.DESTROY)` and `ObservableTransformers.withLoading(this)` through `.a(...)`, then subscribes an `ErrorObserver` through another `.a(...)`. The bind path also passes `this::resetVerifyState` through `.c(...)`, which in practice acts as the subscribe hook that clears `verifySucceeded`. Because the names are unclear, anyone reading the code has to guess that `.a` means both compose and subscribe. I route the calls through `dataManager.verifyMobile` and `dataManager.bindPhone`, and spell the steps as `compose`, `doOnSubscribe` and `subscribe`. That matches the pattern the settings, feedback and add-card screens are getting, so I am not adding a separate style only here.

The operator order has to stay exactly as it is: lifecycle binding first, then loading, then the reset hook, then the observer. That way `verifySucceeded` still goes false before each bind attempt. I also change `resetVerifyState` from private to package-private final, probably so it can be reached from tests. I should check that `dataManager` exposes both methods with matching argument order and return types. A test should check that a bind attempt clears `verifySucceeded` at subscription and that the countdown still starts when a code is requested.